Several identifiers in the HUD and overlay layer code are misspelled. Examples are bacckgroudTexture, backgroudActor, newGameButtoImgName, newGamelStyle and backgroud_texture in the HUD, and cancelButtoImgName in the back-confirmation layer. There is also a bindTexutre method on the texture atlas manager and an orientation array called inversted_bench_orientation. These names are hard to search for and easy to mistype. They also make the code look careless, and tests that reach into these fields inherit the typos. Please fix the spelling across the codebase so that every reference, including the tests, uses the correct names. Behaviour must stay exactly the same.

The game-over layer holds a 500x500 background texture in a field named bacckgroudTexture. It is built from a Pixmap in the constructor, rebuilt in resume() after the old one is disposed, and disposed again in dispose(). An anonymous Actor called backgroudActor draws whatever that field currently holds. The new-game button is looked up by the names in newGameButtoImgName and newGameButtoClickedImgName, and it is styled through a local called newGamelStyle. None of this is wrong at runtime. The names are simply misspelled, and the misspellings have spread into other classes and into the tests.

This is a pure rename, so the real risk is missing a reference. Most of these are package-private fields, and tests reach into them directly. For example, the resume test reads gameOverLayer.bacckgroudTexture and theHUD.backgroud_texture to check that pause and resume replace the texture objects. Both of those accessors need updating in the same change, or the test stops compiling. The bench-mark orientation array on the game screen is written in HUD when the gun position is reset, and it is asserted on in GameTest. I'm renaming it to bench_mark_orientation rather than just fixing "inversted". That array stores the raw orientation, not an inverse, so the old name was misleading as well as misspelled. The matrix inversed_bench_mark_R keeps its name here. It probably deserves a look on its own, but I'm not touching it in this change.

I considered leaving the old field names in place and adding correctly spelled aliases. That would only double the state, and the texture field in particular is reassigned in resume(). An alias would then go stale and draw a disposed texture. A straight rename through the IDE is the cleanest fix. bindTexutre is public on the texture atlas manager, so all of its callers have to be updated as well. I'll search the whole project for it, and for every other old spelling, instead of trusting that the callers are few.

The atlas region strings themselves, "newgame", "newgameclicked", "cancel" and "cancelclicked", must stay exactly as they are. Only the Java names that hold them change. If I renamed the string values, findRegion would return null and the buttons would break. The same applies in BackConfirmationLayer, where cancelButtoImgName and cancellStyle get fixed but the looked-up names do not. The Javadoc on resume() in GameOverLayer refers to the actor by its old name, so that text should follow the rename too.

Some oddities stay, such as the positon spelling in the position constants and back_ground_x. I could fix those too, but they are used widely and I'd rather keep this change focused on the names that tests and other classes depend on. They can follow in a separate change.

For testing, the existing suite is the check. The resume test should still show that HUD.background_texture and GameOverLayer.backgroundTexture are different objects after a pause/resume cycle. The gun-reset test should still show that bench_mark_orientation[1] takes the 0.3 pitch and keeps it when a later pitch of 1.5 starts the no-vertical-hold prompt. Everything compiling cleanly, with no leftover old spellings found by a project-wide search, is the real acceptance criterion.